Cached GIFs on the game detail screen are named with a different helper from the one other screens use for the same image cache. The full-screen GIF viewer, the splash screens and the VIP dialog each build cache file names their own way. So a GIF saved on the detail page may not be found later, and then it is fetched again or the mobile-data prompt appears for no reason. Every place that writes or reads this image cache should turn a given URL into the same file name, so one saved copy is found wherever it is needed.

In GameDetailFragment, downloadGif and the GIF click handler build the cache path as PathConfig.imageCacheDir plus HashUtils.encode of the GIF URL plus ".gif". The comment there says the three spots must match. But the viewer the click leads to, GifPlayActivity, builds its path with a different class's hash method. The splash code in SplashPresenter and MainActivity uses FileNameUtils.toFileName, and BaseVipDialog uses ActivityUtils.toFileName. Nothing ties these helpers together, so the same URL can probably map to different file names. When that happens, the fragment's cacheGifFile.exists() check and the viewer's own check disagree about whether the GIF is already cached.

I could keep HashUtils.encode here and bring the other screens in line with it. But the project already has several lookalike helpers spread across packages, and picking one of them keeps that spread alive. I would rather every cache-path builder call a single core.HashUtil.hash, in this file and in the viewer, splash and VIP dialog code. In this file that means all three path builds switch together, so the fragment never disagrees with itself. The AppUtils import also moves to app.ui.AppUtils. I still need to check that every AppUtils call in this fragment matches a method on that class.

One edge case is files already on disk under the old names. If the new hash gives different names, those files are simply not found, and each GIF is downloaded once more. The old files become stale copies that cache cleaning probably removes. A test should check that the same GIF URL gives an identical path in the fragment's download task, in its click handler and in GifPlayActivity. It should also check that a file written by downloadGif makes the click handler open the image directly instead of showing the mobile-data prompt.